The relay session handler still talks to the old session layer. It reads the session id from a place the new session controller no longer fills. It pops pending requests under keys the new tasks never register under. It builds replies and events from types the new auth flow does not use. So relay answers (login, challenge, scope grant, ping, certificate checks, signing, session notices) never reach the requests waiting for them.

The handler should work against the new session controller and its tasks. Every server message that arrives should complete the matching pending request, or be recorded under the right service, exactly as it does today.

Right now every callback in the handler that needs a session identity takes it from `context.session.id`. It looks up pending work with `popPending` or `clearPending` under each old task's `KEY`, posts completions through `handler.post`, and sends replies through `taskRunner().wrap(...)`. The new controller keeps the service identity in `config.serviceId`. Its tasks (`ChallengeTask`, `CsrTask` and the like) extend `Dispatcher` and are built from the new request and answer types. So the handler has to be rewired callback by callback. Its control flow stays the same.

The cause is a mismatch in naming and shape, not in logic. I keep each method's ordering and guards intact:
- `onLoginResponse` stores the result under the raw id, which may be null, and substitutes "" only for the version lookup and hash key.
- `onAuthFailure` still posts the unavailable event with no pending task.
- `onErrorResponse` still drops the error when no scope request is pending.
- `onPing` still returns null.
- The forward-sync pop still happens only after all handlers have run.
- `onServiceSeed` still saves the seed before looking for a pending request.

Only the identifiers change:
- The service id source moves to `config.serviceId`.
- The tokens passed to `popPending` change.
- The state machine events become `ExchangeEvent`, `ResponseEvent` and `ConfirmEvent`.
Completions use `execute` on the task's dispatcher (scope grant) or handler (ping).
- Replies go through `buildPipeline().f(...)`.

Some token names, such as `LazyValueHolder.instance` and `CallbackHandler.marker`, are unclear. I need to confirm that each one is the exact object its task registers under, or pops will silently miss.

For session notices I could keep building a payload object inline. But the new `DataMapper.toSession` already produces the `Session` the state machine expects, with the service id as client id and the request id as secret. I call that instead of duplicating the mapping here. In the challenge path the session data now comes from `response.authId` rather than `response.data`; I should check that this is the field the state machine reads.

For the certificate check, `update` now takes the new request type with `id`, `keys`, `label` and `values` fields. Several behaviours must survive:
- Aliases lacking either a certificate or a key are skipped.
- Result arrays are sized to the matches.
- If an exception interrupts, the arrays stay unset and the answer carries the error.
- The reply goes out on both paths.

The alias bytes still use the platform default charset, and I leave that as it is. In the signing path the subject is now encoded with `X500Principal`. A malformed name there throws, and the surrounding catch should still turn that into a failure answer; I want to confirm it does.

Other callbacks still use old keys: `onTokenRefresh` clears `TokenRefreshTask.KEY`, and `onServiceSeed` pops `ServiceSeedTask.KEY`. These need a look to decide whether those tasks move as well or keep their keys. The constructor's context data parameter changes type, so whoever builds this handler must pass the new service. The `MessageEncoder` it receives now answers protocol versions by service id, and callers should be checked against that.

Tests should pin down several things:
- A null service id is stored raw in the login result store but hashed as "".
- An auth failure posts the unavailable event even with nothing pending.
- A scope grant completes on the task's dispatcher, and a ping on the task's handler, only when a request is pending.
- The certificate check returns signatures and aliases only for entries with both a certificate and a key, and still replies when the vault throws.
- The forward-sync task stays pending if a handler throws.
- A session notice yields a session whose client id is the service id and whose secret is the request id.